The flag checks in the relay metrics controller are hard to follow. The accessors it calls have names like "cellular atom", "cellular snapshot", "Nimbus CP" and "Nimbus atoms", and these do not match the relay-metrics flags that actually gate the AP phase 2 block, Nimbus logging, phase 2 stripping and phase 4 stripping. The comments repeat the same misleading picture of what "CP" means. The mapping function used for payload and extra bytes also has a name that hides what it is. Each check should read as the flag it really depends on, with behaviour left as it is.

In the metrics-building path there is a block that converts perfStats into a ShuffleInfo via RailCpuMetricsConverter. It is gated by a ternary on this.cpEnabled. That ternary currently calls isCellularAtomEnabled or isCellularSnapshotEnabled, and the comment above it says the "cellular atom flag" or the "cellular snapshot flag" governs the block. Nothing inside the block touches cellular data, though. It fills shuffleInfo, which is the AP phase 2 content. In the writer path the same pattern appears, keyed on writer.enabled. isNimbusCpEnabled and isNimbusEnabled decide whether to write to Nimbus at all. The negated isNimbusCpFlagEnabled and isNimbusFlagEnabled decide whether shuffle info and cellInfoE get stripped. A single isNimbusAtomsEnabled drives a further stripping step.

The cause is naming, not logic. The "CP" side of each ternary is really the default-enable variant of a flag, and the other side is the plain variant. So I want the config accessors to carry the relay-metrics flag names. The AP block gets isRelayMetricsApPhase2EnabledDefaultEnable and isRelayMetricsApPhase2Enabled. The Nimbus gate gets isRelayMetricsLogToNimbusDefaultEnable and isRelayMetricsLogToNimbus. The phase 2 strip gets isRelayMetricsLogPhase2ToNimbusDefaultEnable and isRelayMetricsLogPhase2ToNimbus. The final strip gets isRelayMetricsLogPhase4ToNimbus. I also want the comment on the AP block to say plainly that cpEnabled means the device uses the default-enable flag set. The class passed to map over payloadBytes and extraBytes, AsyncAtomEnhancer, is really a function built from callMetrics plus an int selector (4 and 11 here). IntArgFunction says that more honestly.

I could keep the old accessors and just fix the comments. But then every other caller keeps reading the wrong names, and the comment and the code can drift apart again. Adding new accessors beside the old ones would leave two names for one flag. A straight rename of the accessors on the config interface keeps a single source of truth.

The risk is swapping a branch while renaming. In each ternary the true side must stay the default-enable variant, and the negations on the stripping condition must stay in place. Turning the phase 2 flag on should still keep shuffle info and cell info. The phase 4 check is not paired on writer.enabled today, and I keep it that way. Whether it should have a default-enable twin is a separate question. The bitField0 handling around these blocks is not involved, and I leave it alone.

Beyond this file, the flags config interface and its implementations need the renamed methods. Any test fakes or overrides need them too, and probably other callers of the old names in the perfstats code. The AsyncAtomEnhancer class itself has to be renamed along with its other usages. Before finishing I need to check that each new accessor reads the same underlying flag key as the old one it replaces.

Tests should pin the gating per branch. With cpEnabled true, toggling only the AP phase 2 default-enable flag changes whether shuffleInfo is populated. With it false, only the plain flag does. For the writer, writer.enabled should choose which log-to-Nimbus flag controls writing and which phase 2 flag controls stripping shuffle info and cellInfoE. The phase 4 flag alone should drive its stripping step whatever writer.enabled is set to.